In ImageHelper, the gallery picker and camera capture launch with hard-coded request codes, 2 and 1. Code that handles the results has to repeat these bare numbers, and they can silently drift apart. Each request code should be defined once and used from one place.

Today openGallery starts its GET_CONTENT intent with startActivityForResult(intent, 2). openCamera, after building a FileProvider URI and putting it in the "output" extra, starts the capture intent with code 1. Whatever fragment receives onActivityResult probably compares against the same literals, so the link between launch and handling rests on matching numbers by hand. I want each code to come from one named source: cameraRequestCode() and galleryRequestCode() on the helper, returning 1 and 2 so existing handlers keep working.

I choose accessor methods over inlined literals or public constants. They read clearly at the call site, and callers can ask the helper for the code instead of copying a number. Callers that still hard-code 1 or 2 need a look so they switch to these accessors. A test should check that the two codes stay distinct and keep their current values, and that each intent launches with its matching code.